The goods list screen does not build against the shared recycler adapter base or the image-loading library as the rest of the app now uses them. Its adapter's per-item bind override no longer matches the base class's hook, so items would not be bound. Its Glide calls also use an entry point other screens no longer use. I want the list building again and showing each item's cover, hot tag image, sold count, price and bonus text as before.

The untyped GoodsListAdapter extends BaseRecyclerAdapter and overrides bindViewHolder(holder, position, Object), casting the item to RespGoods.Bean. Other adapters, such as LuckAdapter in TryLuckyActivity, now override bindItemViewHolder for the same per-item hook. That suggests the base class names it that way. If so, the @Override here either fails to compile or, without it, would never be called. Renaming the override keeps the signature and the cast unchanged. I prefer that to adding an alias method in the base class, which would leave two names for one hook.

The two image loads go through Glide.a(activity). That name is unclear, and the rest of the project calls Glide.with(activity).load(...).into(...), as LuckyDetailActivity does. Switching both the cover load into picView and the HotTagName load into statusView to with() brings this file in line. The rest of the chain stays as it is. I leave the text binding alone: "已抢" + SoldCount + "件", MinPrice, and the String.format with %d on RefundBonus. The same goes for the promotion branch that calls setTaggedText.

Two comments name the old method: the adapter's class doc and the setTaggedText doc, which mentions the empty unit the binder passes. Both should say bindItemViewHolder so they stay accurate. Any other BaseRecyclerAdapter subclasses probably need the same rename, and that still needs a look. A test should confirm that binding a RespGoods.Bean through the adapter fills the sold-count, price and "购后返N猜豆" texts. It should also check that a promoted item gets the "促" tag prefix.